When a space's SSO sign-in opens its page in the browser, the app accepts any OAuth redirect that comes back and hands its code to whichever sign-in is waiting. It never checks whether the redirect answers the page that this sign-in sent out. A stray or stale redirect, such as one from an earlier sign-in page, can finish the current login with the wrong code and stop it waiting. Google's browser sign-in has the same behaviour. A waiting sign-in should take only the redirect that carries its own state. Any other redirect should be ignored while the sign-in keeps waiting.

Today ReEnterOAuthActivity keeps one static pendingProvider, set by awaitCode. onCreate reads only the code, either from the KEY_CODE extra or from the data URI's query. deliverCode clears pendingProvider and hands the code on. If no space sign-in is waiting, it falls back to GoogleCustomTabProvider.deliverCode, which also clears its pending provider before anything else. The redirect's state parameter is never read, so nothing links a redirect to the page that produced it.

I will store the state next to the pending provider by giving awaitCode a state argument, which ThirdPartyProvider has when it builds its URL. I will also read state the same way code is read: from a new extra, or from the data URI's query when there is no code extra. That extra has to be filled by createFinishIntent, so OAuthUriLauncher must pass the state from its URI string. The comparison goes in deliverCode before pendingProvider is cleared, not inside onVerifierReceived. If it were checked after clearing, a mismatch would still end the wait. On a mismatch I return early, which also skips the Google fallback; that is right, because a space sign-in is the one waiting. GoogleCustomTabProvider.deliverCode needs the same change: compare provider.state and clear pending only on a match. I am assuming pendingState is always set whenever pendingProvider is, and it is worth checking whether cancelAwait should clear pendingState too.

The test should drive the gated-space SSO splash through terms and into login. It should capture the state from the sign-in page URI opened in the browser. Then it should send a redirect with a different state and assert that the login message has not changed. Finally it should send one with the page's state and assert that the message has moved on.